The audio/video link header, footer and popup views take a fragment manager provider that must always return a non-null FragmentManager. The host cannot always supply one, for example when it is not attached, so callers have to force a value or risk a crash. The provider should be allowed to return nothing. In that case the shark footer's rank dialog is still configured but simply not shown. The shark footer should also compile again against the current room-message hook and rank-dialog API, which have drifted.

Right now `IAVLinkBusiness.setFragmentManagerProvider` takes a `() -> FragmentManager`. `AVLinkSharkFooter` and `AVLinkSharkHeader` store that provider in a nullable field. The footer already reads it defensively with `fragmentManagerProvider?.invoke()?.let { rankDialog?.show(it) }`, so the only thing stopping a host from passing back null is the type. I'll widen the return type to `FragmentManager?` on the interface rather than have the host throw or fake a manager. The footer's call site already covers both cases the way we want: with no provider, or a provider that returns null, the dialog gets its users and orientation set but is never shown.

Changing the interface signature means every implementer has to follow, or it won't compile. That covers the shark footer, header and popup, the topic headers and footers, and the PK headers and footers, most of which are no-ops. I'll still need to check `AVLinkSharkHeader`'s use of `mFragmentManagerProvider` and whoever passes the provider in, to confirm they handle a null result.

The footer is also out of step with its collaborators. Its message handler is `onReceiveMsg`, but the link business contract probably dispatches room messages through `dispatchRoomMessage`, alongside `dispatchLiveEvent`. I'll rename the override so it actually gets called. `SharkGameRankDialog`'s user setter is now `setUsers`, so all three call sites change: one in the initial show and two in the refresh. The refresh still chooses `leftRankUsers` when `isH()` is true and `rightRankUsers` otherwise.

A test should pin down three things. First, a provider returning null does not crash and does not show the dialog. Second, the dialog still receives the correct rank list. Third, an `AVLinkSharkSendGiftMessage` delivered through the dispatch method still updates the rank views.